The publisher's reported message rates are wrong. Interval, overall and rolling-average rates divide the message count by the duration truncated to whole seconds. Any run of more than a second has its fractional part dropped and the rate overstated, and a duration under one second yields Infinity or NaN. The process also exits with status -1 even after a test completes normally, so scripts and CI cannot tell success from failure. Rates should use the true elapsed time. A completed run should exit with status 0, and error paths should keep exiting non-zero.

Right now intervalRate, overallRate and the loop in the rolling-average method all compute the divisor as a millisecond value divided by 1000. That is integer arithmetic, so the seconds are truncated before the count is divided by them. The comments already describe the consequence: 987 messages over 60,400 ms comes out as 987 / 60 = 16.45 instead of about 16.34. Any duration under 1000 ms truncates to zero, which gives Infinity, or NaN when the count is also zero. The rates are returned as double, so the truncation is just the long division happening too early.

The smallest correct fix is to divide by 1000.0 in all three places. That promotes the division to floating point and keeps the formulas readable. I could instead divide count × 1000 by the raw milliseconds, but that changes the shape of the expressions and risks overflow in long arithmetic for no benefit. The three sites should stay consistent, and the rolling average still averages per-interval rates rather than summing counts. I'm not changing that semantics; I'm only correcting the divisor and updating the comments that describe it. A truly zero duration can still produce Infinity or NaN. I'll say so in the comment rather than silently masking it, since a zero-length interval probably points to a real measurement problem.

On exit status: shutdown() ends with System.exit(-1) on every path, including the normal end of main after the intervals finish. I'll add a shutdown(int status) overload that does the real work, and keep the no-argument shutdown() delegating with -1. That way every existing error-path caller keeps its behaviour without my having to touch each one. The normal completion in main will call shutdown(0). I still need to check whether any other caller represents a clean exit, but the end of the testing loop is the obvious one.

While in this class I also notice that the Publisher's running flag is a plain boolean. It is probably read by the publishing thread and written by stopPublishers from another thread. Without volatile, the publisher may never see the stop, so I'll mark it volatile. The Publisher already has a lock object, but a volatile flag is the lighter fix for a simple stop signal.

For tests, I want intervalRate with 987 messages over 60,400 ms to give roughly 16.34. A duration such as 500 ms should now yield a finite rate (count × 2). overallRate and the rolling average should agree with the fractional-second formula. A zero duration should still give Infinity, or NaN when the count is zero. Exit status is harder to unit-test around System.exit, but a run that completes should return 0 to the shell, and an error path should still return non-zero.